The state action button on the Nearby browse screen does nothing when tapped. The click handler we share for fragment buttons only knows how to handle sleep timer clicks. Tapping it on the Nearby screen should run that fragment's state action so users can act on the empty or error state.

Today FragmentClickListener switches on kind, but it has only a default branch. That branch casts the held fragment to SleepTimerFragment and works through its view model. So any listener built around a NearbyFragment would reach that cast and throw ClassCastException rather than doing anything useful. The class already has a kind switch, though only one fragment type goes through it. Adding another case fits that pattern better than writing a separate listener class for one button.

I'll reserve kind 0 for NearbyFragment. That branch casts the fragment and calls onStateActionClick, then returns. Every other kind keeps the sleep timer path. The class comment has to state the new pairing, and a wrong pairing still throws. The Nearby fragment probably needs onStateActionClick exposed and its button wired with kind 0, and those wiring spots still need a look. Any existing sleep timer listener created with kind 0 would now be misrouted, so I must check how those listeners are constructed. A test should pin down that kind 0 calls the Nearby action and that other kinds still reach the sleep timer.